The container configuration loader in EnvLoadUtility makes local copies of the XML string and of the container it configures, then works only through those copies. The comments already say nothing is copied and everything is written straight onto the container passed in, so the extra names add nothing and suggest an isolation that does not exist. The same needless self-aliasing turns up in several other classes. I want this cleaned up so the code reads as what it does. Behaviour must not change at all.

Inside loadContainerConfig's branch that parses the XML, the code assigns xml to tempXML and aNode to tempContainer. It then parses tempXML, loads the first container element's attributes onto tempContainer, stores each created ao on tempContainer under its name, and reports errors through tempContainer.setError. Both locals are plain reference copies, so every write already lands on aNode. The nearby comment says outright that "No copy is made". A reader who sees the name tempContainer could still fairly expect staging and rollback on a failed parse. None happens, and holdLogging and restartLogging are called on aNode directly anyway.

The fix is to use xml and aNode directly and trim the comment so it just says the parsed data goes onto the container passed in. I could instead make tempContainer a real copy that is committed only on success. That would change what callers see after a partial parse, though, and it is not what this cleanup is for. The parse order, first-container-only handling, duplicate-name replacement and both setError messages all stay the same.

I'm applying the same treatment to the other self-aliases. Those are `node`/`parent_node`/`top`/`match` in AnalysisNode, the unused `env` locals in the two environment classes, `to` in AnalysisIntervention and `manager` in BlastUIManager. Each is an alias of `this`, an unused local, or a copy of a field or parameter, so this is pure renaming. A test should load a config containing two container elements, duplicate ao names and malformed XML. It should then confirm the same attributes, objects and error text end up on the container as before.